The try-and-buy screen's binding implementation no longer lines up with the abstract binding layer it is meant to build on. It still extends the old try-and-buy base class and casts its included layouts to the old try-and-buy binding types. It also overrides a generic `setViewModel` that the base no longer declares under that name. Sibling bindings across the project are being moved onto their renamed bases in the same effort. This screen needs the same treatment so the module compiles, and so the view model still reaches the screen through the data-binding variable and through direct calls.

Right now `TryAndBindingImpl` extends `TryAndBinding3`. Its constructor passes fourteen views besides the root up to the super constructor, including two included layouts cast to `TryAndBinding4` (slots 16 and 18) and one cast to `TryAndBinding5` (slot 15). It keeps a further `TryAndBinding5` at slot 17 as `shimmerBinding` and registers it with `setContainedBinding`. `onFieldChange` casts the changed object back to those same types before setting dirty bit 1, 2 or 0x10. `setVariable` routes variable id 991 to `setViewModel`, and `setViewModel` carries `@Override`, so it has to match an abstract method in the base.

The abstract layer for this screen now lives under the GalreRio names: `GalreRioBinding3` as the parent, and `GalreRioBinding4` and `GalreRioBinding5` for the included layouts. The view-model setter it declares is `setGalreRioViewModel`. The other bindings moving in the same sweep follow the same pattern, for example `DeclarationConfirmationBinding4` onto `AlertImagesBinding` and `SearchBarBinding` onto `VoiceSearchBinding`. Against that, every reference here to the old names is a compile error, and the `@Override` on `setViewModel` fails as well.

I'll swap the type names in place and rename the setter, and leave everything else alone. The class keeps its own name, the dirty-flag bits, the listeners and the local variable names such as `tryAndBinding4`. Those locals now read a little oddly against their new types, but renaming them buys nothing functional and widens the change. I could instead keep a thin `TryAndBinding3` alias that extends the new base. I won't, because that would leave two names for one contract, while every sibling is simply being repointed at its new parent.

The details that matter are exactness. The super constructor call has to match `GalreRioBinding3`'s parameter list in order and type. I need to check that its sixth, eighth and tenth parameters really take `GalreRioBinding4`, `GalreRioBinding4` and `GalreRioBinding5`, because a mismatch would surface as a confusing overload error. The branch for variable id 991 must call the renamed setter. Otherwise `setVariable` would either fail to compile or silently route to something else. The setter body stays as it is: it stores the model without observing it directly, and its UI state flow is registered on the next `executeBindings` pass. The shimmer binding's cast changes type only, and it is still registered as a contained binding.

Outside this file, any code that calls `setViewModel` on this binding directly has to move to `setGalreRioViewModel`. That means fragments or adapters that inflate the try-and-buy layout, which still need a look. Anything that refers to `TryAndBinding3`, `4` or `5` by name, such as a factory or mapper, also needs checking. The layout variable itself stays id 991, so code that goes through `setVariable` is unaffected.

A test should first pin down that the module compiles with this class extending the new base. Beyond that, `setVariable(991, model)` should return true and store the model, so a later `executeBindings` picks up its UI state flow. Unknown ids should still return false. Field changes on each contained binding should still set bits 1, 2 and 0x10 respectively. The constructor should still end with only the rebind bit (512) pending after `invalidateAll`.